The AdController names its collaborators in a misleading way. The field holding the SessionTracker is called userManager, and the field holding the AdRequestSender is called eventTracker. The static accessors and helpers that reach them carry the same wrong names. Anyone reading shutdown, setUserId or the dispatch helpers has to remember that "user manager" means session tracking and "event tracker" means request sending. That makes the code easy to misread and hard to change safely. The names should describe the session tracker and the request sender. Callers in other files, such as the AdEvent interface, should keep working unchanged in behaviour.

Today AdController keeps a private SessionTracker field named userManager and a package-visible AdRequestSender field named eventTracker. The shutdown path destroys the lifecycleTracker, calls eventTracker.stop() and userManager.shutdown(), then disposes AdsEnvironment. The setUserId path calls userManager.reportSessionStart() when the controller is initialising and the app is in the foreground. None of these names match the types. There is no event tracking and no user management here, only a session tracker and a request sender. The mismatch is purely in naming, but it spreads beyond the fields.

The fields are reached through a dispatch switch whose case value comes from arithmetic on the selector, offset and noise arguments. Case 1 reads the session tracker, case 5 reads the request sender, and the default case stores a session tracker. Each case calls a private static helper named after the old field: fetchUserManager, fetchEventTracker, storeUserManager. Package-level wrappers call dispatch with fixed constants: userManagerOf, assignUserManager, eventTrackerOf. There is also assignEventTracker, which writes the field directly. The intent of that formula is unclear, so I will not change the constants or the case numbers. I will only rename, which leaves the case each wrapper reaches exactly as it is now.

I could keep the fields and only rename the public-facing wrappers, or add new-named wrappers next to the old ones. Both leave two vocabularies in one class, which is the confusion I'm trying to remove. A consistent rename of the fields, the private helpers and the static wrappers is small and keeps everything in step. So userManager becomes sessionTracker, eventTracker becomes requestSender, and the helpers and wrappers follow the same pattern, for example sessionTrackerOf, assignSessionTracker, requestSenderOf and assignRequestSender.

The static wrappers are package-visible, so other files call them. The AdEvent interface already exposes a static requestSenderOf that currently delegates to AdController.eventTrackerOf. It has to point at the renamed wrapper. Because the new AdController method shares that name, I need to check that the qualified call resolves to AdController and not recursively to AdEvent's own method; the explicit class qualifier settles that. Other callers of userManagerOf, assignUserManager, assignEventTracker or eventTrackerOf elsewhere in the package probably exist, for example the code that builds the tracker and sender during init. I still need to search for them, since the compiler will flag any I miss. The eventTracker field itself is package-visible, so any direct field access in the package needs the same search. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll grep for the old names as strings too.

Behaviour must not change. The same objects are stored and returned, the shutdown order of lifecycleTracker, sender, tracker and environment stays the same, and the foreground-and-init condition for reportSessionStart is untouched. The dispatch constants passed by the wrappers stay identical.

For tests, I want to pin down that assignSessionTracker followed by sessionTrackerOf returns the same instance. The same goes for assignRequestSender followed by requestSenderOf, which exercises the dispatch routing through cases 1, 5 and the default. A second check should confirm that AdEvent.requestSenderOf returns the sender held by the singleton controller. Beyond that, a clean compile of the package is the main guard against a missed reference.